Several article screens each keep a public isPaused flag. Pause and resume overrides exist only to flip it, and probably nothing reads it. This is dead state repeated across the categories, authors and tags fragments, the category fragment and the article view activity. It should go, so the lifecycle code carries only what is used.

In ArticlesCategoriesFragment, isPaused is a public var. The onPause override sets it to true after calling super, and onResume sets it to false. Neither override does anything else. The same pattern repeats in ArticlesAuthorsFragment, ArticlesTagsFragment, CategoryFragment and ArticleViewActivity. I still need to search the project for any reader of isPaused, for example an ad or launcher callback checking it before showing something. If none exists, the field and both overrides are pure noise and can be deleted outright. I don't want to keep the overrides with only the super calls, because that is the same as not overriding them.

Because the flag is public, removing it from just one class could leave a caller broken in another. So I am removing it from all five classes together, and the build is the main check that no reference survives. The default Fragment and AppCompatActivity lifecycle behaviour remains once the overrides are gone. There is no new behaviour to test, only that screens still pause and resume normally.